In WindowController, the single VideoWindow that hosts every screen is stored in a field named mWindow2. The "2" suggests a second window or a leftover from an older layout, but there is only one. Readers looking at onMeasure, bindScreenType or the layout listener code have to check whether some first window exists. I want the field renamed so its name says plainly that it is the controller's one video window. Behaviour must stay the same, and nothing visible to callers may change, including the public getters.

WindowController is a FrameLayout. Its constructor creates one VideoWindow, stores it in the final field mWindow2, and adds it centred with zero-size LayoutParams. In onMeasure the controller computes a width and height from mAspectRatio and the proportion values, then writes them into that child's LayoutParams before calling super.onMeasure. The same field is what getWindowWidth and getWindowHeight report on. It is what addOnWindowLayoutListener attaches to. bindScreenType clears it and refills it with ScreenBit views, plus a MultiDividerCover for the Channel and MultiChannel types. The two methods that switch between one visible screen and all screens call requestLayout on it.

The class holds no other window field. The "2" suffix therefore carries no meaning and hints at a counterpart that does not exist. That is the whole problem. It is a naming issue, not a functional one, so the fix is to rename the private field to mWindow and update every use inside the class.

The public method getWindow_2 has the same misleading suffix, and renaming it too is tempting. It is public, though, so callers elsewhere in the project probably use it, and the task says nothing callers see should change. I keep its name and only have it return the renamed field. Renaming it would belong in a separate change after checking its call sites. It also sits close to FrameLayout's own window-related naming, which is a reason to be careful with it. Because the field is private, no other file should reference mWindow2. That still needs a quick project-wide search, since reflection or a string reference would not show up as a compile error. I also need to make sure the new name does not shadow or collide with any existing member or inherited name called mWindow in this class.

Nothing here touches the rules in the code. The aspect-ratio branch in onMeasure stays as it is, and so do the mIntegrate computation, the screen visibility toggling and the selected-border handling. The only real risk is missing a use of the field, and the compiler would catch that because the old name would no longer resolve. The field stays final and is still assigned exactly once in the constructor.

Testing should show that behaviour is unchanged. Existing coverage of bindScreenType for a single screen and for the Channel and MultiChannel types should still pass. So should the measured size of the window child for a given aspect ratio and the callback from addOnWindowLayoutListener. A small check that getWindow_2 still returns the same view that getWindowWidth measures would confirm that the public accessor still points at the window that was renamed.